Across the web-client actions, equality lookups build their Criteria with a bare literal 0 as the comparator. Examples are fetching a protocol group by PG_ID, name or PROTOCOL_GROUP, and deleting protocols by name. To know it means "equals", a reader has to rely on comments such as "Comparator 0 is used for the PG_ID match." The goal is for every one of these filters to say plainly that it is an equality match, so the intent is clear and does not rest on a magic number. Query behaviour should not change.

In this class, three methods build a Criteria with a comparator of 0. One looks up ProtocolGroups by PG_ID, getProtocolGroupDO looks up Protocols by PROTOCOL_NAME, and getDo looks up ProtocolGroups by PROTOCOL_GROUP. The same pattern appears in AddProtocolAction, ListProtocolGrouping, NewProtocolAction, FwUtil, StandardComplianceReportAction, FWASessionListener, AnomalyDetailsAction and FASupportAction. Nothing is broken today. The problem is readability: the literal hides the intent, and a comment has to explain it.

I'm replacing each literal 0 with QueryConstants.EQUAL and importing com.adventnet.ds.query.QueryConstants wherever it isn't imported yet. The constant comes from the query library, so it is better than defining a local constant or adding more comments. It also keeps working if the library's numbering ever changes. This only holds if EQUAL really is 0, and I should check that in the library before relying on it. If the two differ, these lookups would silently start matching differently, and that is the one real risk here. For files where I add no import, such as FwUtil and StandardComplianceReportAction, I need to confirm QueryConstants is already imported there. The comments that say "Comparator 0 is used…" become stale, and I should probably reword them. Other files also use 0 as a comparator, so a search for that pattern is needed to catch them all.

A test should confirm that each lookup still returns the same rows. Good cases are getDo with an existing group name, getProtocolGroupDO with a known protocol, and the PG_ID fetch. A simple check is that the generated SQL for a criteria built with EQUAL matches the SQL built with the old literal.